In the teacher resource grid, a teacher who has no tag appears with no name at all. The name should always show, and only the tag label should be hidden when the tag is null or empty. Otherwise teachers without a tag become unidentifiable.

In the SchollTeacherResourceAdapter's getView, I read getTeacherTag() and switch visibility based on whether it is null or "". The switch is applied to holder.teacherNameTV, though, not holder.teacherTagTV. So a teacher with no tag has the name hidden, while an empty tag label stays visible. The next lines set the name and tag text correctly, so the only problem is which view the visibility check targets. The fix is to apply that same condition to teacherTagTV and leave teacherNameTV alone. I don't want a separate visibility rule for the name, because nothing in this code is meant to hide it.

Because the holder probably comes from a recycled view, the tag's visibility has to be set on every call, and the condition already covers both branches. A test should feed the adapter one entity with only a name set and then check three things on the returned cell: teacherNameTV is VISIBLE, it shows that name, and teacherTagTV is GONE.